We have no analytics signal for whether notifications are enabled. Users can turn them off in system settings at any time, and nothing records that. The notification status should be captured every time the main screen comes into view, so reporting reflects the current state.

MainActivity today sends users without an account to sign-in, inflates main_activity, and handles a deep link only on first creation (savedInstanceState == null) or in onNewIntent. Nothing runs when the screen returns to the foreground. Because notification permission and channel settings can change while the app is in the background, checking once at creation would go stale. I'll override onResume, call super first, then hand the activity to a status monitor's refresh. That runs on first show and on every return, including a return from the system settings screen.

The monitor belongs in the notifications module so the activity stays thin. It probably still needs to be written. It should deduplicate or be cheap, since onResume fires often. A test should pin down that resuming MainActivity triggers exactly one refresh per resume, and that a status change between resumes gets recorded. I'll also update the class doc comment to mention this.